Component lookup is scattered across many helpers with the same job: Injector.findComponent, ComponentLocator.findComponent, AppUtils.findComponent, and several package-level findComponent functions whose signatures differ. NewsFragment, like the other screens, should resolve its FeatureComponent through one shared lookup, so callers are consistent and easier to maintain.

In onCreate, NewsFragment gets its FeatureComponent from Injector.findComponent(this) before it builds NewsFragmentHolder, ServiceProvider and the DaggerViewModelFactory. Other screens do the same job through different entry points. Some are object members, like ComponentLocator and AppUtils. Others are top-level functions in packages such as injection, appdi and fragments. The forms differ too: one takes an extra null argument, and another takes no receiver argument at all. I want a single top-level findComponent(fragment) in app.support that every fragment imports.

For this file, that means dropping the injector.Injector import, importing app.support.findComponent, and calling findComponent(this). The fragment argument and the FeatureComponent type annotation stay the same. This only works if the shared function returns something assignable to FeatureComponent, which probably means a generic or inferred return type, and that still needs a look. The other call sites move over in the same sweep. Java callers reach the activity variant through UserComponentsKt. It is also worth checking whether Injector has any callers left once this one is gone.